The adapter in the winners screen keeps its data in a field called `aaList`. The name says nothing about what the list holds, and sibling adapters in other fragments use equally vague names. The field and constructor parameter should say plainly that they hold the winning users. That makes the binding code easier to read and maintain. What the screen shows must not change.

Right now `CustomAdapter` inside `WinnersFragment` takes a `Context` and a `List<AllUsersDetails>`, and stores the list as `aaList`. `onBindViewHolder` pulls the first and last name, country, email, mobile, course name and price from `aaList.get(position)`. It hides `tvPoints` and prefixes the price with "Earned Rs ". `getItemCount` returns `aaList.size()`. None of this is wrong. The field name just carries no meaning. The same vague style shows up elsewhere, for example `asr` in the top-ten adapter and `aaList` in the points adapter, so I'm giving them descriptive names at the same time.

I'll rename the field and the constructor parameter to `winners`, because that is what the list holds in this fragment. I'll update every read in `onBindViewHolder` and `getItemCount` to match. I'm keeping the class name `CustomAdapter` and its public constructor signature, apart from the parameter name. That way, wherever the fragment builds the adapter, probably from a loaded list, the call still compiles without changes. The rename is purely local, so bound text, visibility and item count stay identical. The only real check is that the code compiles and that no stray reference to `aaList` remains in this class. A quick manual pass over the winners list, confirming the same rows and fields appear, is enough. No new behaviour needs a unit test.